The app has no way yet to open the login page by name. The rest of the app should be able to ask for a login page by its memo and index digit and get it. If the name is unknown, the configured default page should open instead, and the caller should be told which page that was. On that page, Google sign-in with no account on the device should fail with a toast, not silently. Separately, a purchase the store reports has no test showing that it reaches attribution and that the purchase page thanks the user and closes.

The purchase tests cover the purchase page and the premium centre a VIP sees, which leads to the membership page and its cancel email. Nothing exercises what happens when the store reports a finished purchase, and nothing reaches the login UI at all. The login side now has a routing surface. There are request types for opening a page, logging events, wiring policy links, jumping to the purchase page and reporting a completed task. The first concrete page is LoginPolicyMemo10000AActivity, which is the default login page under memo 10000. I want tests that prove these pieces are wired end to end, not just declared.

For the purchase test, I build Vip10000AActivity and then feed BillingGuideUtils.onPurchasesUpdated a single Purchase. I make that Purchase from a small JSON string and a signature, so the test alone controls what the store says. I then check the last entry in Adjust.tracked, the record of what was reported to attribution. It should carry the product id, order id, purchase token, signature and purchase time, all taken from that JSON and signature. The page should show the thanks string through dismissMessage(), which is probably the file's existing helper for reading the message on screen, and the page should be finishing. Checking every field matters because a mapping slip, such as order id and token swapped, would otherwise pass unnoticed.

The login test starts from MainActivity, because the page-open handler has to start the page from a live activity. I post a page-open request for "100001" with requestCode 7. I read that name as memo 10000 plus index digit 1, which maps to page A. The next started activity must be LoginPolicyMemo10000AActivity. I build that activity with the same intent, so whatever the handler put into the intent reaches the page. Then I click btn_login_with_google. That should start the Google sign-in for a result with request code 18.

The test environment has no Google account, so I hand back RESULT_CANCELED. The page should then toast text_login_fail. ToastUtils posts through a main-looper Handler, and the new showLong variants do the same. So the toast does not exist until the looper runs, and I must call idle() before reading ShadowToast.getTextOfLatestToast(). Without that call the assertion would read a stale or null toast. This is the edge case I most want pinned down: a cancelled sign-in has to end in visible feedback, not a page that looks stuck.

The fallback is the second half of the same test. I post a request for "999991", a name that does not exist, and register Router.setOnResponse on its id before posting. The handler should open the configured page, which is the memo 10000 A page again. It should also answer "100001" so the caller knows where it ended up. That is why the request's response type is a String. I could have split this into its own test, but it reuses the same main activity and the same expected page, so keeping it together states the contract in one place.

The test file needs new imports: Adjust, Purchase, BillingGuideUtils, the page-open request, the memo 10000 activity, ShadowToast, and the login UI's R aliased as LoginR. The handler that resolves page names, including the default memo it falls back to, lives elsewhere. It still needs a look to confirm that it answers with the fallback name and uses 18 as the sign-in request code.